On the home screen, tapping the first two featured ("jingxuan") tiles or any of the limited-offer ("xianshitehui") tiles does nothing. Only the store tile opens its web page. Also, when a fourth limited-offer entry arrives, its title, subtitle and image are written over the third tile, so the third offer disappears and the fourth tile stays blank. Each of these tiles should open its own entry's page, with that entry's title and link, just as the store tile does. The fourth offer should appear in its own slot, so users can see and reach every promotion.

In MainActivity, onClick handles home_scan_pic and stor, and stor builds a WebActivity intent from a featured entry's title and event. When the data arrives, the head views good, service, head_xian1, lin_home_free, lin_home_love and lin_home_map probably get `this` as their click listener. lin_home_map visibly does, inside the `size >= 4` branch. But the switch has no cases for these ids, so their taps fall through and do nothing. In the same method, the `size >= 4` branch writes xianshitehui.get(3) into home_big_title3, home_small_title3 and me_icon3, which overwrites index 2. That looks like a copy-paste slip. The layout probably already has home_big_title4, home_small_title4 and me_icon4 for the fourth slot, but I still need to check that.

I'll add one small helper that builds the WebActivity intent from a ForCModel (title extra, and url from event) and starts it. I'll call it from new switch cases: good and service map to jingxuan indices 0 and 1, and the four offer views map to xianshitehui indices 0 through 3. A helper keeps the six cases from repeating the stor body. I'll leave the stor case alone. Its comment says index 2 exists only when enough entries arrived. The same bound applies to my cases: each view should become visible and clickable only when its list holds that index. I'm assuming the setup code registers listeners under those size checks. Otherwise a tap could index past the end of the list, so I need to confirm the visibility gating for good, service and the first three offer views. I'll also retarget the fourth entry to the _4 views and drop the comment that described the overwrite.

A test should check several things. The fourth title shows in home_big_title4 while home_big_title3 keeps the third entry's title. Tapping good opens WebActivity with the first featured entry's event as the url. Tapping lin_home_map passes the fourth offer's title.